When a pipe is typed into a load table line's field and the form is closed and reopened, the text breaks at the pipe and spills into the next fields, shifting everything after it. A typed pipe should survive the round trip and stay in its own field.

Right now `escapePipes` replaces the two-character sequence backslash-pipe with itself, so it does nothing. `getContent` probably relies on it when joining fields, which means a typed pipe goes out bare. `setContent` then splits on every pipe, with a limit of 12. So "c|d" in the third field comes back as "c" there, with "d" pushed into the fourth field.

I will make `escapePipes` turn each pipe into backslash-pipe. `setContent` will split only on pipes that have no backslash before them, using a lookbehind, and then turn backslash-pipe back into a pipe in the split pieces. I leave the last element alone: the limit keeps whatever remains there as written, and any pipes inside it are kept by design. A line with fewer than 12 parts still leaves the later fields empty. I should still check `getContent` and any other subclass to confirm they escape through this helper.

The test should start from a line such as "035|0|c||b|t|||||0|". It should type "c|d" into the third field and assert that `getContent` gives "035|0|c\|d||b|t|||||0|". Reopening the form should then show "c|d" again in one field.